The page callbacks for the hot-music list, search results and weekly-rank screens call the pull-to-refresh layout and the load-more container through single-letter methods such as c() and a(...). At the call site you cannot tell that one call ends the refresh spinner, another marks a page as finished, and another reports a load error. The same calls are scattered across several callbacks. I want them to read by what they do, so the paging logic can be reviewed and changed safely.

Right now every callback calls refreshLayout.c() on success and on failure. It then calls loadMoreContainer.a(...) with one of three argument shapes. Two booleans mean empty and has-more. An optional third string is the empty-state text, as in "搜索不到任何内容" in this hot-music callback. An int status code plus a message is the failure case in the next-page and week-rank callbacks. Since one overloaded name covers both finishing a page and reporting an error, a reader has to count the arguments to know which is meant. I will rename them at the widget level: refreshComplete() for the refresh layout, loadMoreFinish(...) for the boolean forms and loadMoreError(code, message) for the error form. Keeping the name a and only adding comments would leave every other caller just as opaque. The names have to change where the widgets are defined, and every caller has to change with them, because stale callers will not compile.

Behaviour must not move. The empty, partial-page and full-page branches keep their conditions and flags, and the empty-state strings stay as they are. This callback still completes the refresh before parsing, so a JSONException still clears the spinner. Afterwards I want to check that nothing still calls the old names, either in callbacks or in library code. A test should check the flags for an empty result, a short page and a full page.